Acks from the device do not stop the resend timer. After a chunk is acknowledged, the old chunk keeps being resent every 500 ms and can count toward the give-up limit. Also, the ack for the last chunk is not credited before the request is checked for completion, so a finished transfer is not seen as done at that point. An ack should stop retries for the acked chunk, and crediting the final chunk should end the request cleanly.

In completeRequest I call scheduler.remove(retryTask) to cancel the pending resend. But ScheduledThreadPoolExecutor.schedule wraps the runnable in its own future, and that wrapper is what sits in the queue. So remove with the bare retryTask never matches, and the scheduled resend still fires. The simple fix is to keep the ScheduledFuture that schedule returns in scheduleRetry and call cancel(false) on it while holding the retryTask lock, where retryCount is reset. I make the field volatile because it is written from whatever thread calls scheduleRetry, which probably includes the scheduler thread if the retry task reschedules itself, and it is read from the ack path. I pass false so a resend that is already running finishes its write and is not interrupted mid-write. The retry task's own rescheduling needs a look: if it calls scheduler.schedule directly instead of scheduleRetry, its future will not be tracked.

The second problem is ordering. recordAck only runs inside the branch that first checks !currentRequest.isComplete(), so the ack for the final chunk is credited only after the check has already passed. Then toBytes builds another chunk and a retry is armed. I move the crediting so it runs whenever currentRequest and pendingData are both set, before the completeness check, so the last ack finishes the request and it reaches the clearing branch. The doc comment needs the new order too. A test should check two things: after an ack, no resend of the old chunk happens once the 500 ms delay has passed, and acking the final chunk clears the request without sending anything more.